The KTV song-picking fragments use inconsistent names for the same things. The shared view model exposes its event keys under several different names, and the music manager's "can I pick a song" check and the "select song" call are also named differently from fragment to fragment. The recommend-songs sub-fragment still uses the old names. It should use the same view model keys, song-request check, selection call and default empty-state helper as the other KTV fragments. It should keep the same behaviour so the screens stay consistent and easier to maintain.

The recommend sub-fragment currently observes the playlist result through `mViewModel.shareKey` and passes that same key into `requestRecommendSongs`. It listens for downloaded song info through `mViewModel.sendLongKey`. When a song is tapped and is neither selected nor loading, it gates on `KTVMusicManager.canChooseSong()` and then calls `mViewModel.chooseSong`. On an empty first page it calls `showEmptyView`. The other KTV fragments are moving to `songInfoKey`, `canRequestSong()`, `selectSong` and `showDefaultEmptyView`, so this fragment has to follow or it stops compiling against the shared `RoomViewModel`, `KTVMusicManager` and base fragment.

I'm only renaming here, with no new logic. The list key becomes `mViewModel.listTag`. It must be the same value used for both the observer and `requestRecommendSongs`, otherwise the fragment would request under one key and listen on another and the list would never show. The song-info observer moves to `songInfoKey`, which is the same key the choose-song fragments now observe. The checks on selected and loading state stay exactly as they are. Only the guard and the selection call get new names. On an empty later page the fragment still sets the empty footer and calls `setNoMoreData(false)`.

I should probably confirm in the view model that `listTag` really plays the role `shareKey` did and is not a different key. Tests should check three things. A recommend request delivers results to the matching observer. Tapping an unselected, non-loading song triggers `selectSong` only when `canRequestSong()` allows it. An empty first page still finishes the refresh and shows the empty view.